The document-scan handlers fill `DMDSDocument` through single-letter calls such as `i`, `m`, `k` and `l`. A reader cannot tell which call sets the document type, which bitmap is which, or where the field map goes. The calls need readable names so the handlers are easy to follow and maintain.

Every handler builds a `DMDSDocument` in the same way. It sets the type from the first entry of `options.getDocumentTypes()`, cast to `DocTypeEnum`. It attaches the success frame bitmap when there is one and the full document image when there is one. It then passes the field map. All of this goes through `i`, `m`, `k` and `l`, so you only learn what each call does from its argument. I'm renaming these on the document class to `setDocumentType`, `setSourceBitmap`, `setCroppedBitmap` and `setFields`. I'll update every call site the same way, including the Germany, Poland, Brunei and passport handlers and the other handlers not covered here.

The change is a pure rename. The null checks, the order of the calls and the map contents stay exactly as they are. `DMDSResult.c` also has an unclear name. I'll leave it alone for now and keep the scope to the document setters. A test should confirm that one handler's output document still carries the same type, both bitmaps and the same fields as before.